The click history screen misbehaves when paging. Each time a new page arrives, the list jumps back to the top, so the user loses their place. The screen also remembers the page position from an earlier visit, so reopening it can resume partway through instead of at the first page. If the user leaves while the first page is loading, the loading dialog is left behind and its window leaks. The history should always open at page one, grow in place while the user scrolls, and leave nothing behind when closed. It should also be fetched over https.

Today the `getClickHistory` task parses each JSON row in `doInBackground` and appends it straight to the activity's `arrClickHistory`. That field is shared and is written from the worker thread. The task then returns that same list, and `onPostExecute` builds a fresh `ClickHistoryAdapter` whenever that list is non-empty and sets it on `lv_click_history`. Replacing the adapter is what sends the ListView back to the top after each page. Mutating the backing list off the UI thread is also fragile, because any adapter already attached reads that list.

I plan to have `doInBackground` fill and return a local list holding just the fetched page. `onPostExecute` then appends that page to `arrClickHistory` on the UI thread. The adapter is created once, when the list has none yet. After that I only call `notifyDataSetChanged` on it, which keeps the scroll position. I could keep setting a new adapter and restore the position by hand, but that would fight the ListView rather than use it. The visible-or-empty decision should now rest on the size of the whole accumulated list, not the size of the page just fetched. Otherwise an empty last page would wrongly show the empty state. I cast `getAdapter()` to `ClickHistoryAdapter`. If the list ever gets a header or footer, that would become a wrapping adapter, so I need to check that none is added.

The stale start comes from the `post_paging` value in the paging preferences. It is only reset to 0 on back press, so any other exit leaves it at a later page, and the scroll listener probably keys its next request off it. I reset it to 0 and commit it in `onCreate`, before the first fetch is started. The fetch URL also moves to https.

For the dialog, I add an `onDestroy` that dismisses `dialog` if it is still showing. A reply that arrives after the screen is gone still runs `onPostExecute`. That path dismisses the dialog again in mode "1", which should be harmless. It then sets the adapter on the departed screen's list, and that must not throw. `CategoryListingActivity` needs the same `onDestroy` treatment. `MyBuxActivity` needs something similar for its payment dialog.

The tests need to cover several cases. One seeds `post_paging` with a stale value, opens the history, scrolls to the end of the first page and waits for the count to grow. It then asserts that the list did not snap back, since the first visible position should stay above 0, and that paging advances to the next offset from a fresh start. Another opens the screen while the server is held, so the loading dialog is showing, and destroys the screen. It asserts the dialog is gone, then lets the late reply attach an adapter to the left screen's list without a crash.